PaymentAccountService builds its six event subjects by calling the PublishSubject constructor directly. That does not fit the RxJava 3 style the codebase is moving to, where subjects come from the library's factory methods. The service should create its subjects the supported way and still expose the same public fields.

PaymentAccountService exposes six public final fields: addSubject, removeSubject, updateSubject, loadSubject, errorSubject and doneSubject. Each is initialised with new PublishSubject<>(). Many other classes use the same pattern, including the stores, presenters, MessageBridge, EventPublisher and ValueMapper. Elsewhere the code also calls odd short names such as O and Z where RxJava has map and createDefault. In RxJava 3, PublishSubject.create() is the public way to get a subject, and leaning on the constructor ties us to something the library does not offer as API. So I will use PublishSubject.create() for all six fields.

The fields keep their names, types and finality, so subscribers and emitters elsewhere should not need to change. The subjects behave the same: each starts with no value, and subscribers only see later events. Other files are being moved to the factory call at the same time. Their import paths are being fixed too. Any remaining constructor use still needs checking. A test should subscribe to each subject, emit a value and confirm it arrives. It should also confirm that a late subscriber gets no earlier value.